Every Robolectric job test class repeats the same pair of methods that start the shop server before each test and stop it after. HomeJobsTest also clears a stubbed location. This setup should live in one shared place, so test classes cannot forget part of the teardown.

Today each job test class, including HomeJobsTest, ShopJobsTest, AccountJobsTest and OrderJobsTest, declares a startShop @Before that calls Host.startShop() and a stopShop @After that calls Host.stopShop(). HomeJobsTest also calls Host.locate(null, null) on teardown so a faked location does not leak into later tests. OldWalletJobsTest and OrderJobsTest mix Host.signIn into the start method. I want one JUnit rule, returned by Host.shop(), that wraps each test with start and stop. It should sit in a field so there is nothing to copy. A rule wraps @Before and @After, so the server is always up before any per-class setup runs.

The extra location reset in HomeJobsTest must not be lost. I need to decide whether the rule clears the location itself. If it does, I still need to check that this is harmless for the classes that never set one. Classes that sign in keep a plain @Before signIn, which now runs inside the rule after the server starts. A test should pin down that a location set in one HomeJobsTest case does not leak into the next.